When a vibration starts exactly at the time of a timeline point, for example a single point at 0 ms with start time 0, the computed start point does not carry that point's amplitude and frequency. The start point should be that point, at offset 0, with its values intact.

In `lerpPoints`, the curve fraction is `(tapTime - previousPoint.timeMillis)` as a float, divided by `timeDeltaMS`. When the previous and next points share the same time, that is 0 divided by 0. In float math this gives NaN, which then flows through `lerp` into the amplitude and frequency. `getStartPoint` probably resolves both neighbours of a start time that lands exactly on a key to the same entry, so a start at 0 on a one-point timeline hits this case.

I will guard the division rather than special-case exact hits in `getStartPoint`. That way every caller that may pass two points with equal times is covered. With a zero delta I use a fraction of 1, so the result takes the next point's values. When both are the same point, that is simply its values. A test should build a `TreeMap` with one point at 0 (amplitude 1, frequency 0.5), ask for the start point at 0, and check offset 0 and those exact ratios.